The in-app update code in our base activity is hard to read and review. It passes bare magic numbers to the Play Core update APIs: 0 for the update type, 11 for the install status, and 1 for the activity result. Two comments also refer to manager methods by unclear names that don't match the real calls. Anyone maintaining this has to look up what each number means. Please make the update flow self-describing with the library's named values and accurate comments. Runtime behaviour must stay exactly the same.

The activity fetches `AppUpdateInfo` and registers itself as an install-state listener. It starts the update flow with `startUpdateFlowForResult(info, 0, this, updateRequestCode)`. In `onStateUpdate` it only calls the manager when `installStatus() == 11`. In `onActivityResult` it retries only when the request code matches and `resultCode == 1`.

These literals correspond to Play Core constants: `AppUpdateType.FLEXIBLE` is 0, `InstallStatus.DOWNLOADED` is 11, and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` is 1. I'll check those values against the library version the project uses before relying on them. `onStateUpdate` also casts `state` to `InstallState` twice even though the parameter is already declared as that type, so the casts are noise.

I'll reference the library constants directly and not define local ones. The library owns those meanings, and a local copy could drift. I'll import `AppUpdateType`, `InstallStatus` and `ActivityResult` from the `install.model` package. For that package's `ActivityResult`, I need to make sure no other `ActivityResult` is already imported in the file; otherwise the name would clash and I would have to qualify it.

Two comments also need fixing. One explains that every call to the manager yields a separate task, and the other says registration must be paired with unregistering in `onDestroy`. Both name the methods with unclear identifiers, so I'll rewrite them to say `getAppUpdateInfo()` and `unregisterListener(this)`. The rest of the flow, including `sneakyThrow` and the null checks, stays as it is.

Since these are compile-time constants with identical values, the bytecode comparisons should come out the same. Nothing else in the file has to change.

A test should pin down three things. The flow must start with the flexible update type. The manager call must happen only when the install state reports downloaded and not for other statuses. The retry must fire only when the request code matches and the result is the in-app-update-failed code, so that `RESULT_CANCELED`, `RESULT_OK`, or another request code leaves it alone.